When an existing circle is opened for editing, its saved address is not shown, and the current location overwrites the saved city name and address text even when the circle already has a city. Separately, geocoding a typed address crashes if no location has been fetched yet. Editing should keep the stored city and address, and typing an address should work without a prior location fix.

Right now, when mLocationBean is set, the location block only assigns the city id if mCircle has no valid one (null or <= 0). But it calls setCityName and locationDetail.setText(getFirstPOI()) unconditionally. So for a circle being edited, which already has a city id, the device's current city and POI silently replace what was saved. Also, the edit-mode population code sets the name and recommendation but never fills locationDetail from mCircle.getAddress(), so the field stays blank or shows the POI.

I'll move the city name and POI assignment inside the same "no city yet" guard as the city id. Then only a new circle takes them from the current location. In the edit population I'll set locationDetail from mCircle.getAddress(). The null-ternary inside setCityName is now redundant since mLocationBean is already non-null, but it's harmless. In the geocode callback, mLocationBean.setLatitude dereferences a possibly null bean when location was never obtained. I'll create a LocationBean from cityName and the coordinates first, with a null POI. I still need to check that this constructor's argument order matches (city, name?, poi, lat, lng). Tests should confirm that editing a circle keeps its stored city and address, that a new circle picks up the current POI, and that geocoding with no prior location updates the map and submits the geocoded coordinates without crashing.